FragmentListPagerAdapter builds on a base class and overrides methods with unclear short names (y, m, a, c) instead of the standard AndroidX pager adapter API. It should extend the normal AndroidX fragment pager adapter and use its standard types and method names. That keeps it readable and consistent with the project's other pager adapters.

Right now FragmentListPagerAdapter extends y and takes an m in its constructor. It overrides a() to return fragments.size(), c(int) to return fragments.get(position), and a three-argument a(ViewGroup, int, Object) that only calls super. From how they are used, these are probably the page count, the item lookup and the destroy callback. I am moving the other pager adapters to FragmentPagerAdapter or FragmentStatePagerAdapter with FragmentManager. This one should use FragmentPagerAdapter, because it extended y, the same base the ToolMusic and Works adapters move to FragmentPagerAdapter from. The A-based adapters go to the state variant.

The mapping is a() to getCount(), c(int) to getItem(int), and a(ViewGroup, int, Object) to destroyItem, with the super call renamed too. The behaviour stays the same: the count is still the fragment list size, and fragments still has to be set before the pager asks for the count. Callers that pass an m or call a()/c() probably need updating and still need a look. A test should check that getCount matches the list size and that getItem returns the fragment at each position.